Suspend-aware code across the project compares results against a locally defined SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's real suspension sentinel. Suspending calls should be recognised by the marker the coroutine machinery actually returns, so suspension is detected reliably everywhere.

In DispatchFunction15.invoke, the local `suspended` is typed as SuspendState and set to SuspendState.COROUTINE_SUSPENDED before the switch on `kind`. The branches probably compare callee results against it by identity or return it. If the callees are real Kotlin suspend functions, what they hand back on suspension is the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. A separate project-local marker would then never match, and a suspension would probably be treated as a finished value. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED, with the local typed to match.

I am not wrapping or aliasing SuspendState. The comparisons are identity checks, and only the runtime's own object is correct for them. The same swap is needed in every other suspend-aware class, such as SessionRunner, MappedFlow, FunctionDispatcher and SuspendingCall. After that, SuspendState may be unused, which still needs a look. A test should run a case that truly suspends and assert that invoke returns the runtime marker rather than a completed result.